The search results' rows call a swipe-row entry point by a name and parameter types that this layout class does not offer today, so they cannot reach the existing two-section swipe layout. I want those rows to render the same swipeable two-section row without changing the callers.

The class already has renderTwoSections, which lays out two optional sides around a draggable strip holding content. A side shows only when its visibility state is true and its item is non-null, and it becomes a pair when a second item exists. The search results' rows call this behaviour under a different name. They pass their callbacks, shape and composer as app.functions.Action0 and Action1, app.shapes.RoundedShape, and app.coroutine2.Composer. renderTwoSections expects y9.a_2, y9.l_2, c2.u0_2 and f1.l0_2 instead. I am adding a thin public static swipeRow that casts those four arguments and forwards everything, including the changed mask, unchanged.

I am not renaming or re-typing renderTwoSections, because other callers probably depend on its current signature. Duplicating its body would split the logic. The casts only hold if each caller-facing type is the same as, or a subtype of, the expected one. That still needs a check, since a mismatch only fails at runtime with a ClassCastException.

A test should call swipeRow with one side visible, then with both sides, and confirm the result matches calling renderTwoSections directly. It should also confirm that the tap and open-change callbacks still fire.